In the design-order screen, the four fields that hold the shipping address, postcode, recipient name and mobile number have terse names (`add`, `ptcd`, `m`, `nm`). Those names do not say what the fields hold, and two of them mislead: `m` holds the receiver and `nm` holds the mobile number. That makes it easy to swap them when passing them to order creation or reading them from the address picker's result. I want these fields to have clear, descriptive names, with no change in behaviour, so the address flow is easier to read and safer to change. Similar unclear names in the upload and picture-selection screens should get the same cleanup.

The activity keeps four strings for the delivery address. The first `getMyAddress` call in setup fills only `add` and the address preview. On submit, the code checks that `add`, `m`, `nm` and `ptcd` are all non-empty. If any is empty, it fetches again and assigns `add` from `getAddress()`, `m` from `getReceiver()`, `nm` from `getMobile()` and `ptcd` from `getPostcode()`. The ADDRESS activity result fills the same four fields from the extras `con_address_add`, `con_address_ptcd`, `con_address_m` and `con_address_nm`. The COMMIT handler passes them to `createOrder` in the order add, ptcd, m, nm.

The trouble is purely the names. `m` reads like "mobile" but holds the receiver. `nm` reads like "name" but holds the mobile number. Anyone adding a field or reordering the `createOrder` arguments could easily pair the wrong values. I'll rename them to `address`, `postcode`, `receiver` and `mobile`, matching the getter each one is filled from. I'm not touching the structure: the first fetch still fills only the address, the submit check still covers all four fields, and the refetch path stays as it is. The comments that mention `add` should say `address` so they stay accurate.

The intent extra keys stay exactly as they are. They are a contract with whichever activity returns the ADDRESS result, and renaming them here without changing the sender would silently break the picker. So `con_address_m` now feeds `receiver` and `con_address_nm` feeds `mobile`, which is what the old code already did. For `createOrder`, the positional order must stay the same. I'll keep address, postcode, receiver, mobile in the old slots. I still need to check the `HttpUtil.createOrder` parameter names to confirm that the third slot really is the receiver and the fourth the mobile, and that the old code was not already swapping them. A rename is the moment to make that visible, not to fix it blindly.

The same kind of cleanup fits nearby screens. In the design upload activity, `nm` holds the design title typed into the upload field, so `designName` is clearer. It is used in the text watcher, in `checkCommitBtn` and in the `addNewDesign` call. `titleText1` there sits next to `titleText`, which is the EditText, so the header TextView reads better as `headerTitle`. In the picture-selection handler, `intent1` has no sibling to tell apart from, so it can simply be `intent`. All of these are local or private, so nothing outside those classes should need to change.

Since behaviour should be identical, a test should confirm that. After an ADDRESS result with four distinct values, COMMIT should call `createOrder` with the address, postcode, receiver and mobile from the `con_address_add`, `con_address_ptcd`, `con_address_m` and `con_address_nm` extras, in the same positions as before. The submit refetch should still happen when any one of the four is empty, and it should still assign each getter to the matching field. In the upload screen, the commit button should still enable only when the title and both URLs are present.